Tests for EditProfileViewModel and its sibling view models cannot reach the injected use cases or the backing MutableStateFlow fields. Everything a test needs to seed or check sits behind `private`: the name, email, error code, verification, loading and save-enabled state, plus the event streams. A test therefore has to drive whole flows just to put a view model into a given state. We want these dependencies and backing fields to be directly readable and settable, so view model behaviour can be tested in isolation.

Today EditProfileViewModel takes `useCase` and `userUseCase` as private constructor properties. It keeps its editable state in private MutableStateFlows. Some of these are exposed only as read-only flows through `asStateFlow()`, such as `verificationErrorFlow`, `verificationLoadingFlow`, `passwordLoadingFlow` and `saveEnabledFlow`. Others, like `nameField`, `emailField` and `errorCodeField`, have no public view in these lines. `nameField` and `emailField` are seeded once from `userState`. `profileStream` feeds `profileState`. A test can only observe the read-only flows and cannot put the model into an arbitrary state or inspect the collaborators it was built with.

I am making the fields a test needs public by dropping `private`, rather than adding test-only setters or reflection. Setters would duplicate every field, and reflection breaks on renames. I considered `internal` or a visibility annotation, but plain public is the lightest choice. It matches what I am doing across the other view models, for example MyViewModel, SettingViewModel, NotificationSettingViewModel, EmailVerifyViewModel, TopupPaidViewModel and TopupShampooViewModel. I leave `descriptionField` and `avatarField` private here, and in the other view models I only open what tests touch. The read-only `*Flow` properties stay the intended API for the fragment. The trade-off is that any caller can now write the mutable flows, so code outside tests should keep using the read-only views. Hilt injection does not depend on the visibility of these properties. Other call sites elsewhere may need small adjustments alongside this, which I still need to check.

A test should pin down the initial values: `saveEnabledField` true, `verificationLoadingField` and `passwordLoadingField` false, and `errorCodeField` and `verificationErrorField` null. It should check that `nameField` and `emailField` start from `userState`. It should also check that writing a backing field, for example `verificationErrorField`, is seen through its matching public flow.